After the subscribe dialog closes, the filter market dialog should re-check whether the user is now VIP and refresh its buttons. Today this hookup differs from the other places that open the subscribe dialog. It should use the same dismiss hook they use, so behaviour stays consistent.

In the filter branch of MarketFilterDialog, I build a SubJumpBean and pass it to SubscribeDialog.newInstance. I hold the result as a BaseDialog and attach refreshProState through setOnDismissCallback. The transition dialog and HomeEditFragmentLite do the same job with different names, setOnResultListener and setDismissCallback. So each caller relies on its own callback name on the base type. I'm moving all of them to one dismiss hook. That means typing the local as app.ui.base2.SubscribeDialog and calling setDismissListener. I fully qualify the type, probably because another SubscribeDialog class is already in scope. I'd still need to confirm which one newInstance actually returns.

I keep the refresh tied to dismiss rather than to a purchase-result callback. The comment says the buttons should be re-checked whenever the dialog closes, and a refresh after a cancel does no harm. A test should check that closing the dialog, whether by purchase or by cancel, calls refreshProState exactly once, and that the buttons then reflect the new VIP state.